Tests and the app launcher that drive MainActivity through the test host lose track of the app when it recreates itself, for example after the R&D mode is toggled. Each such test now registers its own lifecycle listener to find the newest MainActivity, and that boilerplate is copied in several places. The test host should offer one shared way to reach the MainActivity created last, so tests stop repeating that listener.

Right now AppHost keeps a ServiceController for CommunicationService and an ActivityController for MainActivity. The activity controller only knows the first MainActivity. When the app recreates itself, such as when the R&D mode is turned on from the about screen, a new instance replaces it, and the host has no reference to that instance. SettingsAboutManualTest works around this with a private Created callback that collects every MainActivity into a list and then takes the last one. AppLauncher.Session does the same thing with an anonymous ActivityCreated subclass that stores the activity in a field.

I plan to move this tracking into AppHost. Its setup clears the preference singletons and builds the service, and it will also register an ActivityLifecycleCallbacks on the application that keeps the most recently created MainActivity in a static field. A public accessor, newest(), will return it. The callback only needs to act in onActivityCreated, and every other callback stays empty. I am keeping a single field and dropping the list, because every caller only uses the last one. The instanceof check matters because other activities, such as a chooser, must not replace the tracked one.

The registration happens once per setup. That setup probably runs per test, in a fresh Robolectric application, so a stale listener should not carry over between tests, but I still need to confirm it. Once the host tracks the activity, both callers drop their own callbacks and the imports those needed. AppLauncher will call an activity() helper that reads the host. In the R&D mode test, the check that settings offer "IP connection" and "Bluetooth LE" will run against AppHost.newest(), which pins down that the recreated activity is the one returned.